The depot-approach test in LandmarkAlertsJobTest is flaky. On a slow or busy machine the recorded drive can reach the approach band before the landmarks have been fetched, so the announcement never fires and the test fails. The test should pass reliably regardless of machine load.

Right now approachingTheDepotIsAnnounced logs in and feeds the whole landmark-approach.txt drive in one go, then checks the TextToSpeech engine behind LandmarkManager's TextToSpeechService. Nothing makes the test wait for the landmark list to load. If the fetch is slow, the positions inside the approach band are processed while LandmarkManager has no landmarks, and no alert can follow. I'll split the feed. First I feed the drive from 0 to 15000, which still leaves the car 630 m out, before the band. Then I wait until LandmarkManager.getInstance().getCurrentLandmarksList() is non-empty, with a 30000 timeout. Then I feed the rest, from 15000 to Long.MAX_VALUE.

Splitting the drive this way keeps the drive's real timing and uses the app's own data as the readiness signal, so a bigger timeout or sleep isn't needed. I still need to check that AppDriver offers a ranged feed and a waitUntil with these signatures. The split point must stay before the approach band, or the race comes back.